The action names and data keys that pass between the picker dialogs and the widget configure screens are typed as bare string literals in every place that uses them. Examples are "ACTION_SET_WIDGET_COLOR" and "ITEM_COLOR". A typo in any one spot compiles without complaint, and the picked colour or date then silently fails to reach the screen. The same is true of the picker preference names and the widget-size page indices. These shared names should have one authoritative definition so that every sender and receiver agrees on them.

Today the 2x2 configure activity builds an ActionData from a literal action name in pickWidgetColor and pickTextColor. Its onNext switches on those same literals and reads message.data.get("ITEM_COLOR") or "ITEM_DATE" with a !! and an `as String` cast. The dialogs that fill the map write the keys as their own literals. ColorPickDialog writes "ITEM_COLOR" and DatePickDialog writes "ITEM_DATE". The 1x1 and 2x1 activities repeat the same literals. Nothing ties the writer to the reader, so a mismatch shows up only at runtime, either as an ignored message or as a !! failure.

I'll put the action names and item keys on ActionData as named constants and point every sender and receiver at them. The other option, moving the literals into a single enum or sealed message type, would mean reshaping ActionData and the reactive plumbing. That is more than this needs. The data map seems to hold strings already, so the `as String` casts can go, but I should confirm its declared type before removing them. The !! stays. A missing colour should still fail loudly, and Integer.parseInt still throws on non-numeric input. In the same pass the picker preference names move to QueryPreference, and the pager's widget-type indices become named types on ListWidgetsFragment. The order 1x1, 2x2, 2x1 must match the page titles.

A test should send a colour message through ColorPickDialog's path and assert that onNext applies it. It should also pin down that an unknown action name is still ignored.